Several of our list and grid adapters (the convenience-store category menu, the shop category menus, the subcategory grid, the school picker, the takeaway category popup, and others) are near-identical copies of the same BaseAdapter boilerplate. Each differs only in its row layout and the text it shows. Fixing or extending row handling means editing every copy. I want each adapter reduced to just what makes it different, with existing display behaviour unchanged.

GoodsMenuAdapter today extends BaseAdapter directly. It keeps its own list and LayoutInflater. It implements getCount, getItem and getItemId (which returns the position) and a getView that inflates R.layout.item_store_category only when convertView is null, then sets the category name on the root TextView. GoodMenuListAdapter, DimeStoreCategoryAdapter, WalkShopsCatAdatpter, SchoolAdapter, PopupWinAdapter and ShopSortDayAdapter repeat this line for line, changing only the layout id and the text source. I'll move that shared behaviour into a generic RowAdapter<T> that takes the context, list and layout id and calls an abstract bind(View row, T item). Each subclass then keeps only its constructor and bind. I'm choosing an abstract bind hook over a ViewHolder layer or a more elaborate base because every row here is a single TextView.

The base has to match today's semantics exactly. It must reuse convertView and inflate against the parent without attaching. getItemId must stay the position, and getItem must return the list element, because callers probably cast it back. ShopSortDayAdapter has extra methods below getView that probably still need a look for references to its list field. The same goes for any other adapter that reads list directly. A test should check that each adapter reports the list size and binds the right text at a given position. It should also check that a recycled view is reused rather than inflated again.